Once a vehicle-tax order is paid, the app has no way to ask the backend which documents that order still needs. Users are never told what remains to be supplied. The app should ask for this after payment, show the documents that are outstanding, and treat an answer of "nothing needed" as complete.

Right now VehicleDebitsApi creates orders and fetches tickets, terms and checkouts. Nothing reaches the backend's `taxes/documents` endpoint. That endpoint takes the same body the order calls use (category and order id) and returns the required documents, or 204 when none are required. I'm adding a POST method that reuses TicketsRequestBody, because the order calls already build that body, and it returns a RequiredDocuments model.

I'm keeping the call on the existing event path instead of writing a separate callback. TicketEventHandler queues it with ReceiptCallback kind 22. ReceiptCallback then needs to accept 204 for kind 22, the way it already does for kind 5. On 204 it posts DebitsAcknowledgedEvent. On a 200 with a body it posts RequiredDocumentsEvent. On an error code or when no answer comes back, it posts RequiredDocumentsEvent flagged as failed. Tests should cover each of those three outcomes. They should also check that kind 22 never falls through to DebitAnswerEvent or TicketFailure.